The boolean checks in CoreService are written in a roundabout way. A ternary returns literal true or false for a condition that is already a boolean, and results are compared with == true or == false. This is noisy, trips static analysis warnings, and makes the Bluetooth connection logic harder to read. Please simplify these expressions without changing any behaviour.

Today microRunning() evaluates parseVolumeThread != null && parseVolumeThread.isRunning and then feeds that into a ternary that yields true or false. That step adds nothing, so I can return the conjunction directly. The short-circuit on the null check still guards the field access. In the device-discovery callback, both places that call ledManager.connectDevice(name) compare MyConfig.inDevices(CoreService.this, name) against true. The branch for a newly added DeviceInfo and the branch that sets STATE_CONNECTING behave identically if the comparison is dropped, because the method's result is used directly as the condition. The forbid-connect path tests isConnect == false, which reads more clearly as !isConnect. The Chinese comment above it explains that false means "forbid", and it still fits the negated form.

I'm choosing the plain idiomatic forms over reshaping the branches or adding helpers, because the goal is purely readability with zero semantic change. One edge case to keep in mind: if isConnect or the return of inDevices were a boxed Boolean, == true would unbox in the same way the bare form does, so a null would throw either way. I should probably confirm their types, but behaviour shouldn't diverge. Other files in the project likely carry the same pattern and deserve the same sweep. Existing tests of connection and microphone state should pass unchanged. A test could check microRunning() both with no thread and with a stopped thread.